The home module's view-binding classes, including the square feed item binding, implement an interface named b_2 from a package w5. They find each child view through c_2.a. Those names are unclear and tell nobody what the class is or what the lookup does. Every other part of the app works with standard view bindings, so readers and tools have to guess what these classes are. I want these bindings to present themselves as ordinary AndroidX view bindings and to use the library's child-view lookup. Lookup order, null handling and the missing-view failure must stay exactly as they are now.

Today ItemSquareBinding implements b_2 and imports b_2 and c_2 from w5. Its static bind method runs a labeled block, missingId. Inside it, the method sets id to each R.id value in turn and calls c_2.a(rootView, id) for the view. If the result is null it breaks out, so the error after the block can name the first absent view. The bottom view is a special case: once found, it goes through ViewBottomFeatureBinding.bind. A missing child inside it therefore fails from that nested bind, not from this one. Views of the wrong class fail at the cast with ClassCastException.

Semantically this is the ordinary AndroidX view-binding pattern. The only problem is the names. b_2 has the role of ViewBinding, which exposes the root view. c_2.a has the role of ViewBindings.findChildViewById: a search beneath rootView that returns null when nothing matches. The comment about null returns already describes findChildViewById's contract. Switching to the real androidx.viewbinding types makes the class read like every other generated binding. It also lets code that expects a ViewBinding accept it with no adapter.

I could leave w5 in place and rename b_2 and c_2 to friendlier names. That would keep a second, private copy of the library in the project, and every binding would still depend on it. Pointing straight at ViewBinding and ViewBindings is the smaller and clearer step. It does assume the viewbinding artifact is on the home module's classpath, which I still need to check in its build file. After that, the w5 classes are probably unused, though I should search before deleting anything.

The change itself is mechanical. It swaps the imports, changes the implements clause, and replaces every c_2.a call with ViewBindings.findChildViewById. I keep the explicit casts as they are. I also update the inline comment that names c_2.a so it names the new call. The order of the id assignments must not move, because the first missing id decides the error message. Each id assignment also has to stay directly before its lookup. The nested bottom-view bind stays where it is.

The same edit is needed across the sibling bindings: the user profile, comment user and wallet bindings, plus others in the module. One of them, ActivityUserProfileBinding, also reads ids through R.ViewIds and calls the lookup without a cast. There I switch to R.id and rely on findChildViewById's generic return type to infer the view class. Comments in those files that mention c_2.a get the same wording fix.

For tests, inflating the square item layout and calling bind should return a binding whose fields are all non-null. getRoot should return the inflated ConstraintLayout. Removing one required view, such as R.id.cl_tag, should still produce the missing-view error naming that id. When two views are absent, the error should name the earlier one in lookup order. A view that exists with the wrong class should still throw ClassCastException rather than the missing-view error. Finally, the binding should be usable anywhere a ViewBinding is expected, which checks the new interface at compile time.